The project uses several of its own no-argument callback interfaces, such as OpenCallback, Action0 and Invokable, for what are really the same zero-argument functions. This keeps them from interoperating with Kotlin lambdas and with each other. Callers should be able to pass ordinary Kotlin zero-argument functions to PrivacyPolicyItem, PrivacyCard and the related composables and tasks without adapters.

PrivacyPolicyItem and PrivacyCard in JsonEncoder take an OpenCallback for onOpen. PrivacyPolicyItem null-checks it with getClass, feeds it to composer.changedInstance to compute the dirty bits, and captures it in a PrivacyPolicyLambda for the restart scope. Other places use Action0 or Invokable for the same purpose: KneeNavigation.ReferenceTabContent, DaoFactory and WindowInsetsTask. Because these are separate types, a value of one cannot be passed where another is expected. I want everything on kotlin.jvm.functions.Function0, the standard type, and not one of our own types as the common one.

In this file the work is an import plus the two parameter types. The body only null-checks onOpen, runs a changedInstance check on it and stores it, so the logic stays as it is. PrivacyPolicyLambda and any implementers of OpenCallback probably need the same switch, and the callers need checking. A test should show that a plain Function0 passed as onOpen is the one invoked when the item is opened.